The comments screen calls the swipe-list listener and relative-time formatter through cryptic single-letter methods (a, b, g), while the same listener already overrides onStartOpen by its descriptive name. Against the descriptive callback and formatter API the project builds with, these calls probably no longer compile or hook in. Swipe close, close-finished and front-view taps must keep toggling pull-to-refresh and opening the tapped comment. The post time must still render relative, and open rows must still close on resume and before showing a user.

Right now the anonymous listener in CommentsFragment overrides onStartOpen by name, but its other callbacks are three methods called a(int, boolean), a(int) and b(int). The first disables mSwipeRefreshLayout when a row starts closing. The second re-enables it once a row has closed. The third maps the list position to adapter index position - 1, because position 0 is the header. Elsewhere the header time goes through new PrettyTime().b(...), and the list is told to close open rows via mListView.g() in onResume and before showing UserFragment. Two of the callbacks are overloads named a, and nothing but the parameter list tells them apart. It is hard to be sure which event each one handles, and a call could quietly bind to the wrong one.

I am mapping each one to its descriptive counterpart. The boolean overload becomes onStartClose, the single-int one onClosed, and b becomes onClickFrontView. The formatter call becomes format and the list call closeOpenedItems. Every callback already carries @Override, so the compiler flags any name that does not match the base listener. That is why I rename them rather than keep the letter methods alongside as wrappers. The bodies, the position - 1 offset and the seconds-to-milliseconds multiply stay the same.

The sibling fragments, such as PostsFragment, SearchFragment, UserFragment and JobFragment, use the same listener, formatter or list, so they need the same renames. A test should check four things. Pull-to-refresh is off during a close and back on after onClosed. Tapping a comment row opens the comment at position - 1. The header shows a relative time. Open rows close on resume and when jumping to the user screen.